The party detail screen is cluttered with redundant explicit casts to AQuery wrapped around every aq.id(...) call chain. They appear on the title, the back and share buttons, the joined-activity image, and the content, cover and remaining-time views that fill in once the party loads. The nested parentheses make these chains hard to read and easy to get wrong when editing. The code should be tidied so each view setup reads as one plain fluent chain. The screen's behaviour must stay exactly the same.

In the activity setup, each use of the AQuery helper is wrapped in a cast back to AQuery. This covers setting top_title from the "title" extra, wiring btn_left to finish(), making btn_right visible with the share selector image and a click handler, and wiring joined_activity_img. In the response handler that parses a PartyItem, the same pattern sets content_tv, loads the cover image into cover_img with the abc_fade_in animation, and sets timeLast_tv from DateUtil.getLastDay. The cover_img line is the worst: it has two nested casts around id and animate before image.

The casts look redundant because the fluent methods probably already return the AQuery type in use here, so each call can chain straight on. Declaring a typed local for each view would also work, but it adds lines and misses the point. Plain chaining is the natural fluent style. I keep every method, argument and call order exactly as is: text, clicked, visibility(VISIBLE), image(drawable), animate then image(url). The only change is that the casts and their extra parentheses go away.

The one risk is a method in the chain returning a supertype, such as a generic abstract query class. In that case the casts would matter for compilation, not for runtime. I still need to confirm what type aq is declared as and what id, visibility and animate return, so the cast-free chains compile. If they compile, behaviour cannot change. A build plus a quick manual check of the title, back, share and cover fade-in on the party detail screen is enough.